The feedback screen looks up its idea and phone input fields by ID over and over. It does this inside the text-change listener, on every keystroke, and again in the submit handler. There the phone field is fetched and shadowed several times in nested blocks. This makes the validation and submit logic hard to follow and easy to break. I want these repeated lookups and shadowed locals gone, with the same toasts and the same feedback data sent as today.

Right now `onTextChanged` calls `findViewById<EditText>(R.id.et_idea)` into a local `text` on every change, only to read its length against 200. The submit path shows the same habit more badly. It declares `et_phone` through `findViewById` once after the idea check and again inside the non-empty check. It declares it a third time before setting `contactInformation`. It also redeclares `et_idea` before reading the content. Each of these locals shadows a same-named reference that already exists. We can tell, because the unchanged outer condition already reads `et_idea.text` without any lookup. So the fix is simply to delete the redundant lookups and use `et_idea` and `et_phone` directly. I don't want to add a cached field or a view-binding layer here. The existing references already cover both views, and a new layer would only widen the change. I should still confirm that the plain `et_phone` reference resolves to the same view as `R.id.et_phone`, since nothing outside the function declares it here.

Behaviour stays the same. The 200-character toast condition, the empty checks after trimming, and the 11-character test on the untrimmed phone text are all untouched. The stored contact is still trimmed, and `appSource`, `appVersion` and `deviceId` are filled as before. The `EditText` import may become unused and should be checked. A test should pin down three things. Typing up to the cap shows the limit toast. An empty or whitespace-only idea or phone is rejected. A valid 11-character phone produces a `FeedbackBean` with trimmed content and contact.